Opening a standpoint post's content in the terminal upgrade screen still requests the topic over plain http, while other calls in the app are being moved to https. The topic fetch should use https like the rest, so the app talks to its backend the same way everywhere.

Right now onPostContentLoad builds an Ion request against a hard-coded http address for the topic/get endpoint. It adds the post id as a query parameter, sends the login token and device udid as body parameters, parses the reply into a PostWrapper and handles the e != null case in the callback. The only problem is the scheme in that literal. The same move to https is happening in the collect, match standpoint and post top layout code, so this call would otherwise be left behind.

Pulling every endpoint into one shared base-URL constant is tempting, since the hosts are hard-coded all over the code. That would be a wider refactor, though, so I'm only changing the scheme here. Nothing else about the request changes: the query, the body parameters, the result type and the callback stay as they are. Any other http literals in this fragment still need a look. A test should check that the request goes to the https address with the same id, token and udid, and that PostWrapper parsing and the error branch behave as before.